In LanriVia, the constant that holds the interstitial API function id is misspelled as "INTERESTIAL", which makes the class harder to read and search. Correct the spelling so it matches "interstitial" as used elsewhere in the class, such as the registration parameter name, without changing the request URL that load() builds.

LanriVia keeps a private final String INTERESTIALAPIID set to "1", and load() puts it into the request as the func_id value alongside interstitial_registration_id. The name is a typo of "interstitial". The REGNAME value two lines below it spells the word correctly, so the misspelling stands out, and anyone searching for "interstitial" misses this constant. Renaming it to INTERSTITIALAPIID fixes that.

The constant is private. The only use I know of is in load(), but I'll still search the class for any other reference before renaming. The value "1" does not change, so the URL stays "<base>?func_id=1&interstitial_registration_id=<regid>", as the comment in load() describes. Nothing outside the class can see the name, so no callers need updating. A unit test that sets a URL and checks the built request string would confirm the output is unchanged. Since this is a pure rename, compiling is enough of a check.